In the links screen, several fields are named misleadingly. The field holding the search dialog is called `linksAdapter`, the link list adapter is called `selectionHelper`, and the empty-state layout is called `fabLayout`. Anyone reading or testing the fragment is sent the wrong way. The names should say what each field holds.

In LinksFragment, `linksAdapter` holds a SearchDialog and `selectionHelper` holds the LinkAdapter. FragmentDataObserver rebuilds that adapter on every data change. `fabLayout` is the layout that is made visible only when the link list is empty. I am renaming these to `searchDialog`, `linkAdapter` and `emptyLayout`. LinkItem's `index` actually stores the database row id from the insert or the cursor, so it becomes `id`. In VideosFragment, the launchers and the dialog field get names that match their roles in the same way.

This is only a rename, so every reference has to move with it. That covers DispatchAdapter's search menu branch, the observer, onDestroyView's action-mode cleanup, and the instrumented test. In the test, the delete flows reach the action mode through `links.linkAdapter.actionMode` and `links.searchDialog.adapter.actionMode`. If those two paths compile and still drive deletion from the list and from the search dialog, the renamed fields are still wired correctly. Other users of LinkItem's `index` still need a check.